Fragments guard against late callbacks with a mix of liveness checks: isViewValid, isViewAlive, isFragmentAlive, checkActivityValid and isFragmentInvalid. Immersion-bar setup also uses unreadable one-letter ImmersionBar calls. Both should be unified so intent is clear and checks behave consistently across screens.

In NearByFragment the VIP listener and showUserInfo both bail out through isViewValid() before calling requireView(). Sibling fragments do the same job with isViewAlive, isFragmentAlive, checkActivityValid or isFragmentInvalid, so whether a late result is dropped depends on which helper a screen happened to pick. I am moving all of them to one isAlive() check on the base fragment. I probably still need to confirm its exact semantics, in particular that it covers view presence, because these call sites go straight to requireView(), which throws when the view is gone. Callers that used the negated "invalid" form become !isAlive().

The immersion setup uses ImmersionBar.a(this) followed by c(...) and a(). The same letter means different things depending on the argument: c(color) versus c(view), and a(color) versus a(). I am rewriting each chain with the named methods: with, statusBarColor, titleBar, navigationBarColor, fitsSystemWindows and init. A test should check that callbacks arriving after onDestroyView are ignored without crashing.